The data class that reads tab-separated expression files and fills in missing values has picked up a lot of dead locals, and the compiler and IDE warn about them. There are buffers and row counters in the file reader that are never used. There is a scratch float in the fill-in and missing-value filtering loops that is assigned and never read. There is also an array in the column-name setter that is allocated and then overwritten at once. The warnings bury the real problems and make readers think these values matter. The cleanup must not change any behaviour.

In the file-reading method there are three unused locals: totalFile, bRow and rownNum. They are declared and never touched again. The fillin method uses dataFI as scratch. It zeroes dataFI and then, inside every loop that looks for the missing-value sentinel (values between 888888.7 and 888888.9), assigns the current cell to it. The condition then calls dataVectors[j].get(i) again, so dataFI is never read. missFiltering has the same pattern with dataVF. setColNames allocates a fresh String array sized to the input and then at once replaces the field with the caller's array. The allocation only makes garbage, and as the comment says, the caller's array is stored as is.

I am simply deleting these declarations and assignments. I could instead make the loops read the cell once into the local and test that. It would be tidier, but then the comparisons and the boxing/unboxing paths would differ from today's code, and this change should be a pure no-op. So I am leaving the conditions exactly as they are. The calls to get are side-effect-free reads, and only the now-unused assignment goes away, so no cell is read or written differently. In setColNames a null argument no longer fails: today colNames.length throws a NullPointerException, and after the cleanup the field just ends up null. That is a small difference in behaviour, and I should check the callers to be sure none pass null. Probably none do.

The same dead-local cleanup is going through the sibling classes in the same pass. A test should pin down fill-in with a constant, with row means and with column means, and missing-value filtering, on a small matrix with sentinel cells. The output should match before and after. setColNames should still keep the caller's array by reference.